Charts saved with the half-pie type show up blank. The pie view is made visible, but no data is ever loaded into it, so the user sees an empty chart. This happens in the chart fragment, the chart viewer screen and the chart list cards. A half pie should show the same slices as the basic pie, drawn as the upper half, like the half-pie preview. Saving a half-pie chart to the gallery should also work.

In ChartFragment, both places that branch on the chart type handle TipeChart.halfpie by making crPie visible and nothing more. Nothing is executed for it, unlike piebasic, which calls refreshListPie. The data the half pie needs is the same as the basic pie's. So rather than writing a separate loader task, I reuse refreshListPie and then set the max angle to 180 and the rotation to 180 afterwards. The ordering matters because RefreshListPie resets the pie's rotation to 0 before it loads. I put this in a small refreshListHalfPie method so both branches share it.

The same gap exists in LihatChartActivity and ChartAdapter, so they need the same fix. Their save-to-gallery halfpie branches also need to call saveToGallery instead of just toggling visibility. In the adapter, a recycled card that once showed a half pie keeps a 180 max angle, so the piebasic branch has to reset it to 360. The fragment probably reuses its crPie less often, but I should still check that. A test should pin down that a halfpie chart loads data and ends up with a max angle of 180 and a rotation of 180.